The two ownership checks in FilterCreationAction, for filters and for reports, each spell out a full select query by hand just to find out whether one matching row exists. This is verbose and repeats the same pattern twice. I want them simplified so they read as plain lookups. The behaviour must not change: a user may act on a filter or report only when they own it.

At present, ownsFilter and ownsReport each build a SelectQueryImpl over a single table (UserToFilters or ReportConfig). They add a wildcard column, attach a criteria that pairs the name or id with USERID, run it through DataAccess.get, and check whether getRows yields anything. The query object adds nothing here. There is no join, no column narrowing and no sort, so the table-and-criteria overload of DataAccess.get should express the same lookup directly. I'll keep building the Criteria exactly as now, with comparator 0 on both columns combined via and, and pass it with the table name. I'll keep the hasNext check on the same table's rows.

I need to confirm that the two-argument DataAccess.get returns all columns for that table, so getRows("UserToFilters") and getRows("ReportConfig") still behave the same. I also need to confirm it throws DataAccessException, so the method signatures stay unchanged. Afterwards SelectQueryImpl and Table may be unused imports in this file, which is worth checking. A test should pin down both cases for each method: true for a matching owner, and false when the name or id exists but the USERID differs.